The presenter callbacks, such as the category success handler for SelectCategoryFragment, implement an RxJava two-argument action under an unclear short name, rx.c.c_2, with a method named a. That makes the code hard to read and out of line with the standard RxJava API. They should use the real RxJava types and method names. Behaviour must not change.

CategorySuccessAction implements rx.c.c_2 and overrides a(SelectCategoryFragment, List<WorkflowTemplateCategoryResult>). On success it passes the results to the fragment with setCategories and then calls stopRefreshing. Those two steps and their order have to stay exactly as they are. Only the interface and the method name change: rx.functions.Action2 with call. Keeping the unclear alias behind a wrapper would just hide the problem, so I am switching to the standard type directly.

The rename has to cover every other action in the same family at the same time: CategoryErrorAction, the workflow template actions, the search actions, and the announcement actions. Otherwise the presenter wiring, which probably passes these actions in as Action2, will not compile. Func0 and Observable replace rx.c.f and rx.j in the same sweep. In the search chain, presenter.execute also becomes start, which still needs a look in the presenter itself. A test should check that call still sets the categories and then stops refreshing.